The HTTP PUT helper in HttpClientUtil never sends the caller's payload. The request goes out with no body, and the response is decoded using the payload string as if it were a charset name. PUT calls should carry their data and read responses as UTF-8 text.

Right now the PUT path builds an HttpPut and copies the cookie header onto it. It then reads requestHeaders from getAllHeaders, but it never attaches `data` as an entity, so the server gets an empty body. After the response comes back, `EntityUtils.toString(entity, data)` passes the request payload as the default charset. That is clearly a slip. It probably yields an unsupported-charset error or garbled text, depending on what `data` contains.

I'll set a StringEntity built from `data` with `HTTP.UTF_8` before headers are captured, and decode the response with `HTTP.UTF_8` as well. That needs the `org.apache.http.protocol.HTTP` import. StringEntity should be available already, since other request methods here probably use it, but I'll confirm the import. A null `data` would make the StringEntity constructor throw, so I need to check what callers pass in. A test should pin down that the body actually arrives at the server and that non-ASCII response text decodes correctly.